Every model in the owner app casts the result of TFRetrofitManager.getService() to TFApiService before it calls an endpoint. The cast is noisy and unchecked. If the service were ever of another type, it would throw ClassCastException at runtime. The models should call the shared service directly, with the compiler checking the type. Endpoints, arguments and return types stay exactly as they are now.

Right now MemberRegisterModel, like GoodsListModel, ProductDetailModel, ClassifyModel and the other models, writes `(TFRetrofitManager.getService() as TFApiService)` in front of every endpoint call. That includes doVipSendCode, doVipCheckCode, queryCardType and doVipAddNew. This implies getService() is declared with a looser type than the models need. The compiler therefore cannot confirm that the endpoints exist on the returned service, and a mismatch would only show up as a ClassCastException at runtime. The cast is also repeated in every method. The clean fix is for getService() to hand back TFApiService itself. That is probably done through its declared return type, or by making the manager generic over the service interface, and that part still needs a look in the manager. Each call site can then drop the cast and the TFApiService import. The other option, a local helper in BaseModel that does the cast, would just hide the same unchecked cast in one place.

The Observables stay unsubscribed when they are returned, and the explicit return types such as Observable<BaseRequest<List<CardType>>> stay unchanged. For that reason I only need to reword the class comment, which currently mentions the cast. Every other model that casts must change in the same pass, or it will keep compiling with a now-redundant cast warning. The key check is compilation: every model resolves its endpoint on getService() with no cast, and the existing presenter behaviour stays the same.